PersonalInformationActivity refers to its libraries through helpers whose names say nothing: n_2, ActivityProperty, internal.Reflection, the call chain c0_2.f(this).b(...), and the Glide chain b_2.b(this).d(this).l(...).A(...). A reader can't tell what any of these do. The screen should use the standard Kotlin reflection, AndroidX lifecycle and Glide APIs under their usual names, with behaviour unchanged. The binding is still resolved, the profile image still loads into profileImage, and the four section jobs still start with the activity. The other activities that use the same helpers should get the same treatment so they stay consistent.

Right now the static initializer builds the binding property reference as an n_2 from the class and the getter signature. It stores it in an ActivityProperty[] and touches internal.Reflection.factory. populateFields loads the avatar through b_2.b(this).d(this).l(url).A(binding.profileImage). onCreate starts LoadSectionOneJob, LoadSectionTwoJob, LoadSectionThreeJob and SendSectionFourJob through c0_2.f(this).b(...). The logic is fine. The problem is that none of these names say what they do, so anyone changing this screen has to guess.

I'll map each helper to the API it most likely stands for. The property reference becomes a kotlin.jvm.internal.PropertyReference1Impl. That constructor needs the property name ("binding") and a flags argument (0) on top of the owner class and signature, and the array type becomes KProperty[]. Reflection comes from kotlin.jvm.internal. The image load becomes Glide.with(this).load(...).into(binding.profileImage). The old chain passed the activity twice, and I read that as the request being bound to this activity's lifecycle, which is what Glide.with(activity) gives. The job starts become LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...). I'm keeping the existing job classes and their (this, null) constructor arguments rather than rewriting them as some other coroutine form. That keeps the change a rename and not a redesign.

The riskiest part is the binding delegate. ViewBindingDelegate probably reads bindingPropertyRefs[0] and may have been typed against ActivityProperty. I still need to check that it accepts a KProperty, and that nothing relies on the property's name, since it now carries "binding". I also need to confirm that the old .b(...) had launchWhenCreated semantics and not plain launch. If it launched immediately, the jobs could start at a different point in onCreate. Other activities use the same helpers: SignUpActivity, SecondHandDetailPageActivity and DetailPageActivity. They need the same replacements, including the ViewModelKt scope and a BuildersKt.launch call with explicit context and start arguments where a defaults mask was used before. Otherwise the codebase mixes both styles.

A test should pin down the visible behaviour. Opening the screen should fill inputField1 and inputField2 from the saved email and phone preferences. It should start a load of the "profile_image" URL into profileImage. All four section jobs should run once the activity is created, and getBinding() should still return the inflated ActivityPersonalInformationBinding without a cast or reflection error.